Tests of the mini-program APIs open their page in a way the app never does. They set up the engine host by hand and launch the page activity directly. The app itself opens a mini-program through its router screen, and the host is prepared by the app's start. The tests should open pages the same way, so they check the real startup wiring. They should also check that the version name the app reports appears on signed URLs.

Right now the `page(appId)` helper calls `new HeraInitInterface().init(app)` itself. It then builds an Intent straight at `HeraActivity1` and runs `setup()` on it. That skips the router screen. It also replaces whatever the app's start would configure, so a wiring mistake in the real startup would go unnoticed. Other tests in the project are dropping similar hand-built setups, such as fake env proxies and extra intent filters, in favour of what the application and manifest provide. This helper should follow them.

My plan is to build `EmptyActivity1`, the router, with the appId extra and only `create()` it. I take the intent it starts from `shadowOf(router).getNextStartedActivity()` and set up `HeraActivity1` from that intent. I prefer this over keeping the manual init, because the host then comes only from the application's startup, which is what the tests should exercise. The one risk is that the router might start nothing, or start something other than the page activity. A null intent would not fail when the activity is built, since Robolectric builds the activity with a default intent instead. The `HeraInitInterface` import goes away. The signed-URL test gains an assertion that `version_name` is "1.0". That value probably comes from the app's configured version, so I should confirm where it originates before pinning it. Every caller of `page` now goes through the router, so inner and third-party app ids both need to route cleanly.